In the "Exclusive Bows" menu handler, the item built for the ExplosionBow has the generic name `bowProjectile`. Its siblings are named after their bow: `lavaProjectile`, `tntProjectile`, `fireProjectile`. This makes the handler harder to read. Its variable should be named after its bow like the others, and players should notice no change in behaviour.

In the Exclusive Bows branch of the inventory click handler, I build one StickItemStack per bow. Each has a display name and Material.BOW. When the clicked item's display name matches one case-insensitively, the handler closes the inventory and hands the player the matching stack. All the variables are named after their bow except the ExplosionBow one, which is called `bowProjectile`. That name fits every entry equally well, and it reads as though the explosion bow were the default. The fix is a plain rename to `explosionProjectile`. I am not restructuring, for example into a map from display name to item. The branch works as is, and a local rename keeps the edit trivially reviewable.

The variable is used only at its declaration and in the ExplosionBow branch, and both get the new name. The "§cExplosionBow" string, the null guards and the other bows stay the same. The shared comment still holds, because the bow's effect is still keyed off the display name. Other files are getting similar naming cleanups, such as renaming `timer` to `tntTimer`, but nothing here depends on them. A test only needs to confirm that clicking "§cExplosionBow" still closes the inventory and gives a bow with that name.